The publish result observer on the passage preview screen is out of step with the reworked channel, passage and draft classes. It still reads their old fields, so it no longer fits them. After publishing it should behave as before. Any error is toasted. A returned passage shows a success toast, with the remaining edit time when there is some. The saved draft for that passage's channel is cleared, and the screen returns with the "pubSucc" flag.

Today the observer reads raw fields. It takes `errorMsg` and `passage` from `ChannelViewModel.CreatePassageResult`, `editDeadline` and `meta.id` from `Passage`, and calls `removeDraft` through `draftViewModelLazy.getValue()`. The surrounding code has moved to property-style accessors in places; the trends observer now reads state through getters, though ProfileViewModel's UIState still exposes `@JvmField` fields. So I read everything through accessors: `getError()`, `getPassage()` and `getEditableDueTimeMillis()`, with the draft view model from `activity.getDraftViewModel()`. Drafts are now kept per channel, so I clear the draft with `saveChannelDraft(passage.getChannel().getId(), null)`. That call probably clears the draft when given null, and I still need to check that it does rather than storing an empty draft.

The control flow stays as it is. An error is toasted whenever present. Only a non-null passage counts as success, so an error alone leaves the screen open. If the deadline is later than now, the remaining time is rounded to whole hours. Otherwise the plain "publish succeeded" toast shows. A test should pin down three things: an error-only result toasts and does not finish; a successful result clears the draft for the passage's channel id; and the returned intent carries "pubSucc" set to true.